Choosing a plan on the add-member screen is broken. The spinner listener reads and writes members of AddMember under names the activity no longer uses, and the plan lists it indexes are now filled under different names. Picking a plan should again do four things: store the chosen plan, put its price in the amount field, show or hide the expiry section, and enable Submit for any entry except the "Select Plan" placeholder. It should also recompute dates from the start date unless the one-time skip flag is set, and refresh the form totals on every selection.

Today the listener copies the entry at the selected position from AddMember's parallel plan lists into selectedPlanName, selectedPlanId, selectedAmount and selectedDuration. It uses planIds and planAmounts for this. It then drives priceView, durationLayout, ignoreNextSelection, amountInput, updateFromAmount, updateSummary and refreshDisplay. PlanListResponseListener, which fills those lists, now adds to planNames, planGymIds, planDurations, planTypes and planPrices. planIds and planAmounts are no longer filled, so this listener points at lists that are probably gone or always empty. The other AddMember names it touches probably changed in the same way, so I will confirm each against the activity before relying on it.

I am keeping the logic as it is and only pointing it at the current members. The plan name comes from planNames, the id from planGymIds, ptExpiryDays from planTypes, planDays from planDurations, and the price from planPrices. The price goes into amountField. The expiry layout is shown when ptExpiryDays is non-empty and hidden otherwise. The one-time skip now reads discountPercentFlag, and the recalculation calls updateExpiryDates with the trimmed text of startDateView. The closing refresh becomes collectFormInput followed by calculateTotals. I am not restructuring the parallel lists into a single plan object, even though their names invite it. That is a larger change, and every index relies on PlanListResponseListener adding a placeholder at position 0 of each list.

Some edge cases must survive the change. An empty id, as on the placeholder row, skips the price, expiry, button and date updates but still runs the two refresh calls. The flag is compared to the string "true" and reset to "false" after skipping exactly once. The "Select Plan" check is case-insensitive. A test should select a real GYM or Combo plan and check the amount field, expiry visibility and enabled Submit. It should then select the placeholder and check that Submit stays enabled.